The drawing code in the app.draw package keeps repeating the same short sequences by hand: drawing a path and then resetting the paint with anti-aliasing, building a colour string from pieces and parsing it, setting a stroke width or shader and then taking a fraction of a rectangle's width, or moving a path point above or below a base line by a scaled amount. These copies make the shape drawing long and easy to get subtly wrong, such as a wrong sign or a reset done in the wrong order. The package's shared drawing helper should cover these sequences so that every caller does them the same way.

Right now DrawHelper holds a few combined steps, such as lineThenAdd, which calls lineTo at base plus offset and returns the sum of two other values. The shape drawing in this package still spells out most other sequences inline. The common ones are: canvas.drawPath followed by paint.reset and setAntiAlias; Color.parseColor on a string assembled with a StringBuilder; paint.setStrokeWidth or setShader followed by rect.width() times a factor; and moveTo at a base plus or minus a product. The helper needs to cover these so the call sites can shrink to one line each.

I plan to add these as static methods on DrawHelper, which means importing RectF and LinearGradient. Some of the methods come out with identical bodies under different names. For example, leftByPercent, rightByPercent and upByPercent all return rect.width() * f1 / f2 + f3, and strokeRadius, strokeCornerRadius and setStrokeAndScaleWidth all set the stroke and return a scaled width. preparePaint and resetAntiAliasColor match, and so do moveToBelow and moveToOffset. I could merge each group into one method. However, the names tell the reader at the call site whether a value is a left edge or a vertical offset, so I am keeping them separate. If this duplication becomes a burden, merging them later is a mechanical job.

I also considered calling the very similar methods that PathHelper and CanvasDrawHelper in app.pattern are gaining, such as drawRoundRectScaled, setShaderScaledWidth and scaledHeight. That would tie app.draw to app.pattern for a handful of one-line methods. ViewUtils in app.paint is likewise getting its own small helpers, such as scaledSum and a three-argument concat. Each package keeping its own copies fits that direction better than reaching across packages, even though the bodies repeat.

Several details need care. In finishAndDraw, only path1 is closed while path2 is drawn, so the close only shows up in the drawing when both arguments are the same Path. The CanvasDrawHelper comment says the same about its closeAndDraw. colorAndCenterX and setColorGetCenterX append to the caller's StringBuilder, so a builder reused for a second colour will carry the old text. Color.parseColor throws IllegalArgumentException on a malformed string, and these helpers pass that exception straight through. Inside drawAndPrefix, the path is drawn before the paint reset, so the reset only affects whatever is drawn next. moveToAbove subtracts f1 * f2 from f3, while moveToBelow adds it, and that sign is the whole difference between the two. drawAndPrefix also resets the paint before starting the new builder, whereas drawAndStartColor only draws.

Beyond this file, the call sites in app.draw still need a look so they use the helpers. Any of them that pass a different Path to close and to draw should be checked against finishAndDraw. ViewUtils is also changing setTextFromResource and appendResourceText to take a Context instead of a Launcher, and callers of those methods probably need to compile against the wider parameter type.

A test should pin down the order and the arithmetic. With a mocked Canvas and Paint, drawAndPrefix and finishAndDraw should draw first, then reset, then set anti-aliasing with the given flag. preparePaint should reset before setting the colour. drawPathAndSetColor should parse the two strings joined together. The percent helpers should return width times f1 divided by f2 plus f3. scaledHeight should use height rather than width. moveToAbove and moveToBelow should move to opposite sides of the base. colorAndCenterX should leave the builder holding the appended text and return the rectangle's centerX.